The pay flow's field names do not match what the fields hold. The config flow controller calls its PayConfigPresenter a "loader", and the dialogs call the shared platform handler and the pay config by unrelated names. The names should say what each field holds, so the code is easier to follow.

In PayConfigFlowController the field `loader` holds a PayConfigPresenter. The constructor creates it, and `start()` passes it into a PayConfigPresenterListener. The name points to some separate loading object, but the field is simply the presenter. I'm renaming it to `presenter`, matching its type and its role in the contract, with no change in behaviour. It is public, so any code outside this class that reads `loader` probably needs updating too, and I'll search the project for it.

The same problem runs through the pay dialogs. PayDialog's `payHelper` and PayRetryDialog's `retryPresenter` both hold the IPayNavigator that is cast to PayPlatformHandler, so both become `platformHandler`. PayResultDialog's `contactInfo` is really the PayConfig, so it becomes `payConfig`. I have to update the assignment sites in PayFlowController and PayResultDialog, and the comment that names the old field. There's no new logic to test. A clean compile, plus running the existing pay flow and retry flow, should cover it.